The network request helpers in ApiRequests use parameter names that are hard to read. The message argument in every handleResult override is spelled "mag", which looks like a typo for "msg". The first parameter of toggleAttention is a single letter, "t", which tells a reader nothing about what it carries. I want these names made clear and consistent so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Every ApiCallback implementation in this class overrides handleResult(int code, String mag, String[] info). That covers EMPTY_CALLBACK, the parsing callback near the top, and the one inside toggleAttention. "mag" is almost certainly meant to be "msg", since toggleAttention passes it to ToastUtils2.show3 when code is 1002. The toggleAttention method also takes a String t. That value goes straight into ApiRequestBuilder.post("User.setAttent", t, false, cb) as the second argument, which is probably a request tag. The nearby comment says only that second argument changes with t.

I'll rename mag to msg in each override and in the one place it is used, the show3 call. I'll rename t to tag in the signature and in the post call. Parameter names in Java are local to the method, so callers and the ApiCallback interface contract are unaffected. Overrides don't need to match the interface's parameter names, though the interface declaration may be worth a look for consistency. The local names msg and tag don't collide with anything else in these scopes. The comment above the post call still says "changes with t" after the rename. It should probably be updated to say tag so it doesn't point at a name that no longer exists.

No logic changes: the condition code == 0 && info.length > 0, the 1002 branch, the dialog dismissal and the request parameters all stay as they are. A test only needs to confirm the class compiles and that toggleAttention still shows the toast message for code 1002 and passes the tag through unchanged.